Home never shows the gift/referral offer, even though the gift content and gift screen exist. When the home state asks for a prompt (today that is the isLoading flag), Home should pop up a bottom sheet with the gift content. Swiping the sheet away should tell the view model it was dismissed. Tapping through should dismiss it too and then open the Gift screen. Without this, users have no path from home to the referral gift.

HomeContent today lays out the header, featured, recommended, favourites, starters and the browse-by-area and browse-by-category cards, then a 32dp spacer, and it stops there. homeState is read for data, but nothing reacts to its isLoading flag, so the referral gift is unreachable from home. I want a ModalBottomSheet, rendered after the column when homeState.isLoading is true, that wraps GiftContent. Its onDismissRequest sends HomeEvent.DismissSheet. GiftContent's action sends the same event before navigating to Gift, so the sheet is gone when the user comes back. Reusing isLoading as the visibility switch is odd naming, but the view model already owns that flag. Adding a separate state would mean wider changes to HomeState that I would rather avoid here. I need to check that the DismissSheet handler actually clears isLoading, or the sheet will reappear.

ModalBottomSheet needs @OptIn(ExperimentalMaterial3Api::class) on HomeContent, plus imports for Gift and GiftContent. I'll update the KDoc to mention the sheet. The sheet sits outside the scrolling column, so it overlays everything rather than taking part in the layout. Alongside this, a remote-config default "is_home_promo_enabled" is set to true; whatever sets the flag probably consults it, and that needs a look. A test should show the sheet appears when the flag is set, that dismissing it clears it, and that the action lands on Gift without the sheet lingering.